The conversations list fragments (calls, emails, follow-ups, site visits, WhatsApp, SMS) recognise their API callbacks by bare integer literals such as 101 and 106. Nothing ties those numbers to the requests that produce them, so a renumbered request could go unnoticed. The fragments should match callbacks against the repository's own request identifiers so the link is explicit and checked.

In the calls fragment, onStarted and onSuccess both switch on requestCode with a literal 101 branch. The failure path also checks requestCode == 101 with page > 1 before it decrements the page and drops the trailing null placeholder row. The 101 probably mirrors a value that ConversationsRepository assigns when it fires the calls-list request, but that coupling is only by convention. I intend to give the repository named constants for each request, such as API_GET_CONVERSATIONS_CALLS_LIST, and to reference them at every comparison site. I prefer that to a per-fragment private const, because a single source of truth keeps the callers and the repository from drifting apart.

Before I swap anything, I still need to confirm that each constant equals the number it replaces. The calls list should be 101, emails 102, follow-ups 103, site visits 104, WhatsApp 105, SMS 106 and the conducted follow-up 107. Getting one wrong would quietly stop the shimmer or the pagination. The same replacement is needed in the other five fragments. Behaviour should stay identical. A test should check that the first page shows the shimmer, and that a failure on a page beyond the first decrements the page and removes the footer row.